The activity request and result codes are scattered bare integers, and the same values are reused across screens: 22/23 for classificators, 15 for "scheduled, refresh menu", 14, 34 and others. Because a caller and a callee must agree on each number, a typo or a collision breaks the flow silently. I want every screen to use shared, named codes so the pairs stay consistent and readable, with behaviour left unchanged.

In ShareRideActivity, openClassificators starts ClassificatorsActivity with request code 22. onActivityResult calls setClassificators only when the request code is 22 and the result code is 23. ClassificatorsActivity has to send back 23 from its setClassificatorFields for that to work. After a successful share, the activity also sets result 15 with "updateMenu" = true. The share-others schedule fragment checks for that 15 against its own request code 14, and RideDetailsFragment reuses 15 as well. None of these links shows up in the code except through matching literals and comments. I'm replacing them with named entries in the shared Constants object under net.midemex.util, which the other screens are moving to in the same effort. Per-class companion constants won't work well here, because the values cross class boundaries, so one central home fits better. Constants will need REQUEST_CLASSIFICATORS_CODE = 22, RESULT_CLASSIFICATORS_CODE = 23 and RESULT_SCHEDULED_CODE = 15.

The main risk is a wrong value slipping in, since every caller/callee pair has to resolve to the same integer. That includes the 15 that ShareRideActivity and RideDetailsFragment both send and the schedule fragment checks. The code comment "Code 15 with updateMenu…" can stay, though it could now name the constant. A test, or at least a manual check, should confirm two flows. Returning from classificators should still refresh the fields. Sharing a ride should still trigger the scheduled list to reload in the caller.